The home fragment that shows the location label and the first page of nearby positions still calls the stored-location, click-debounce and loading helpers by names the shared classes no longer agree on. Other screens, such as the position list and the interview and resume browser activities, are moving to a single naming for the same state, so this fragment is left behind and the build breaks. It should use the unified names and keep its current behaviour: the city label, the city sent with the paged request, the double-tap filter and the loading indicator.

The fragment handles stored location in a few places. When a location fix arrives, it saves longitude, latitude and the city name, then puts the city in mAddressView if it is not empty. In initView it shows the stored city, or "地址" when none is stored. In onStart it asks for location permission again only while no city is stored. The paged request passes the stored city code as LocationC with the page index, EndPosID and coordinates. loadPositionList calls showProgress before it sends the request. The click advice lets a click through when the time since the last accepted click is at least annotation.value() or the view id differs, and then records the new time and id.

The problem is that callers used different names for the same state. Here it is getCity and getLocationC, and getLastClickTime with getLastViewId. The browser activities use getLastClickId for the same id. The position list reads coordinates through getXpoint and getYpoint, while this fragment already uses getLongitude and getLatitude. Loading is started with showProgress here and with startLoading or prepareRequest elsewhere. The shared classes are settling on one set of names: getCityName and setCityName for the display city, getCityId for the code sent as LocationC, getLastTime, setLastTime, getLastId and setLastId on SingleClickAspect, and showLoading. This fragment has to follow.

I could keep the old accessors as aliases on UserManager and SingleClickAspect and leave this file alone. That would keep two names for one piece of state, which is the confusion being cleaned up. Renaming the calls is mechanical and makes the meaning clearer. The old getCity hid whether it meant a display name or a code, and getCityName against getCityId now says which one it is.

That split is the main thing to get right. Every read or write that feeds mAddressView or the isEmpty checks must use the city name. setLocationC must get the city id. If I mix them up, the request would probably carry a human-readable name where the server expects a code, and the compiler would not catch it because both are strings. The debounce must keep its exact form: the time difference compared with >= annotation.value(), combined by OR with the id check, and both the time and the id stored on success. The id comparison should keep using view2 while dispatch still uses the original view. I also need to confirm that showLoading does what showProgress did here, because that still needs a look in the base class.

Alongside this, the position list fragment, YingPInJLActivity and MianShiYqActivity move to the same names. The browser activities also change the AppHolder import, and MianShiYqActivity also changes the BrowserView client base classes. Other callers of the old UserManager and SingleClickAspect names probably exist as well, so I will search the whole project for each old name before calling the work done.

A test should show that the project builds. A stored city name should appear in mAddressView on initView and onStart, and "地址" should appear when none is stored. The paged request should carry the city id, not the name, as LocationC. Two clicks on the same view within the annotated interval should dispatch only once. Clicks on different views, or on the same view after the interval, should both dispatch.